In the book directory screen, the value that fills the header's chapter count is called `chapterInfo` in both the directory fragment and its host activity. The name suggests general chapter data when it is really the chapter count. It should carry a name that says what it holds, so readers and callers of `setParams` aren't misled. Behaviour must stay exactly the same.

`BookDirectoryFragment` keeps a `chapterInfo` string next to `bookId` and `isFinish`. The host activity hands these in through `setParams`, which returns the fragment so the call can be chained. The string's only use is as the first format argument to `R.string.directory_header` in the header TextView, followed by the finished or serial label. So it is the chapter count, and I'll rename the field and the `setParams` parameter to `chapterCount`. `BookDirectoryActivity` declares a field with the same old name and passes it into `setParams`, so I rename it there as well. The position of the argument in `setParams` doesn't change, so callers only need the name change.

The intent extra key stays "chapterInfo". Whatever starts this activity probably puts the value under that key, so renaming the key would silently break the header unless every sender changed too. This is a pure rename with no runtime effect, so there is nothing new to test. A quick check should confirm the header still shows the count and the finished or serial text as before.